The header scrolling behavior sets the content view's bottom padding wrong. When the header is at rest, the padding should make up the part of the header that can scroll away. It should then shrink to nothing once the header is fully collapsed. Today it starts at the collapsed height and does not end at zero. As a result, content at the bottom is clipped or has extra space.

Right now changeBottomBar sets the bottom padding of a visible content view to getDependentViewCollapsedHeight() plus the dependency's translationY. Translation is 0 at rest and goes negative as the header moves up. So the padding starts at the collapsed height and shrinks from there. That does not match what the content actually needs. The content is pushed down by the header, so the part hidden off the bottom is the scrollable part of the header: its full height minus the collapsed height. Once the header has moved up by that amount, nothing is hidden and the padding should be 0. The fix is to compute dependency.getHeight() + translationY − collapsed height. This scales the same way but with the right starting value, and the doc comment must say so.

A possible edge case is translation going past the collapsed limit, which would give negative padding. That depends on how translation is clamped elsewhere, and it still needs a look. The invisible branch keeps setting 0. A test should check the padding at translation 0 and at full collapse, where it should be 0.